In the screen viewer, the "drop the backlog and ask the sender for a keyframe" recovery is written out twice. It appears once in the receive path when the frame queue overflows, and once when a decoder is started on a recreated surface. The two copies are in a different order and can drift apart. Both situations should behave identically: clear queued frames, wait for a keyframe, and request one without blocking the receive thread.

Today the receive handler does three things when `frames.offer(payload to pts)` fails. It clears `frames`, sets `waitKey = true`, and posts `session?.trySend(31, ByteArray(0))` to the `io` executor so the receive thread never touches the socket. `onSurfaceTextureAvailable` does the same three steps inside `synchronized(this@ScreenViewActivity)` when `codec == null`, but with `startCodec(it)` placed between the flag and the send. It's the same recovery in both places. Any later tweak, for example to how type 31 is sent, would have to be made twice. I'll pull the three steps into one private helper with a short doc comment and call it from both sites. The "sent on the io thread" comment moves along with it.

Ordering needs a check. In the surface path the helper runs before `startCodec(it)`, so the type 31 request is now queued before the decoder exists instead of after. That's harmless. The send is asynchronous anyway, and `waitKey` is already true, so a keyframe arriving before the codec is ready still takes the normal path. Clearing `frames` first also means a new decoder never sees stale deltas. The call still sits inside the existing lock, and the overflow path still never blocks. A test should pin down that both triggers leave the queue empty, `waitKey` true, and exactly one type 31 send with an empty payload on `io`. It should also check that frames stay dropped until a keyframe arrives.